In MoreSuitsFragment, the RecyclerView setup and the loop that builds the offline "Backgrounds" list carry throwaway names and duplicated locals. The layout manager sits in a temporary variable used only once, and the drawable id is read twice into k and g. The same pattern repeats in the other suit and background screens. The code should read clearly without changing behaviour, so that later edits are less error-prone.

In this fragment, onCreateView builds a two-column vertical StaggeredGridLayoutManager, stores it in a local, and passes that local straight to setLayoutManager on m_Recycler7. The local is never used again, so I can construct the manager inline. The loop over FileNameStrings2 reads the same element into both k and g, logs k, and passes both to the newMovie constructor as the two image arguments. A reader has to check that k and g are really identical. One local named resId, passed twice, says this directly. The existing comment already says so.

I am not trying to give newMovie a single-image constructor. Other screens probably rely on the four-argument form, and that would be a wider change. The Log tag and message text stay exactly as they are, since only the value's variable name changes. The sibling screens get the same cleanup so they stay consistent. There are no edge cases, because the list contents, their order and their indices stay identical. A check only needs to confirm that movies02 still holds one entry per FileNameStrings2 element, with index i and the same id in both image slots.